On a vehicle's Parts & Specs screen, the parts-and-fluids form's Save does nothing, so whatever the owner types (oil, filters, tires, wipers and the rest) is lost. Save should store all fourteen values as that vehicle's parts row, so the screen can list them afterwards. Values should be trimmed, and a blank field should count as unset.

Right now StateCapture has only its captured fields and a constructor calling super(0). It never overrides invoke, so pressing Save runs the inherited default and nothing happens. The fields already carry what I need. modifier is the form's onSave, sizeBits holds the vehicle id, and there are fourteen field states from oilPressure through coolantLevel. So I override invoke in place rather than moving the logic into the screen. I read sizeBits as a Number and take its longValue. I build one VehiclePartsInfo with the id and the fourteen texts, in the order its constructor expects. Then I pass it to modifier, cast to pi1, through i.

Each field goes through one small helper. It casts the state to DatePickerState, whose name is unclear for a text field, and reads getValue. A null value becomes an empty string. The helper trims the text and returns null when nothing is left. That null matters because the parts screen probably shows a missing row differently from a blank string, and I don't want whitespace stored as a value.

Tests should check four things. Whitespace-only and empty fields come out as null. Padded values come out trimmed. Each value lands in its matching column. The vehicle id passed along equals sizeBits.